In the gallery grid, each tile's photo is held in a local variable named `it`. That name normally means a lambda's implicit parameter, and this tile code is full of lambdas: the thumbnail load, its callback and the click handler. A reader has to stop and check which value `it` means in each place, and a later edit that adds a lambda with an implicit parameter could quietly bind to the wrong value. The tile variable should have a clear name. What tiles show and do must not change.

Inside `items(list.size) { idx -> ... }` the code reads `list[idx]` into a local `val it` and uses it for the `remember` key, the thumbnail request, the click target, the image's content description and the label. At present every use resolves to that local. The `items` lambda names its parameter `idx`, the thumbnail callback names its parameter `r`, and the `clickable` lambda takes no parameter. So nothing is broken today. The trouble is the name: `it` looks like the implicit parameter of whichever lambda surrounds it. That is most misleading in `.clickable { onOpen(it) }` and in `LaunchedEffect(key) { vm.thumbnail(it) ... }`. If any of these blocks ever gained an implicit parameter, `it` would silently mean that instead.

I'm renaming the local to `item` and updating every reference: `item.name` for the key, `vm.thumbnail(item)`, `onOpen(item)`, `contentDescription = item.name`, and the label built from `item.name`. I considered renaming `it` at only the use sites that sit inside lambdas. But that would leave a local still called `it` next to a differently named alias, which is more confusing, so I rename it everywhere. The `remember(key)` and `LaunchedEffect(key)` logic keep the same key. The null start and the bitmap write-back therefore stay exactly as they are, and so do the tile's aspect ratio, background and label rules.

Since behaviour should be identical, the check is mostly that the code compiles and that no stray `it` is left behind. A UI test could confirm this: tapping a tile passes that same entry to `onOpen`, and a file named like "MAG160C_0001.jpg" still shows the label "0001".